Authenticated requests from the order detail screen, and from the other screens that build signed URLs the same way, pass the session secret as the first UrlBuilder argument where the user id belongs. The backend probably cannot match these requests to the user, so order details and order actions fail. Every such request should identify the user by the session user id, alongside the token.

Right now `requestOrderDetail` and `updateOrderAction` in OrderDetailPresenter each build a `UrlBuilder` from `UserSession.getInstance().getSecret()` and `getToken()`. The first argument is meant to be the user id, so both requests carry the wrong identity. The token stays as it is. The rest of each request is fine: the `uid` and `userType` parameters come from PrefsHelper, `actionType` is the method's own argument, and they don't need to change. The fix is to pass `getUserId()` as the first argument. I'm keeping the builder built inline at call time, so each request picks up whatever the session holds at that moment.

The same construction appears in the invoice, product, order submission, recharge, user center, feedback and B-side order screens, so I'm fixing all of them together. Otherwise some screens would sign requests one way and the rest another. The InvoiceDetailPresenter class comment names the secret, so it has to change too. I still need to search the whole project for any remaining `getSecret()` passed to `UrlBuilder`. A test should check that a builder made from a session with a known user id and token produces a URL keyed by that user id, and that a session with no user id is handled the same way it was before.